The interceptor that stamps common headers onto every outgoing request is harder to read than it needs to be. The factory method stores the anonymous interceptor in a temporary before returning it. Inside intercept, the rebuilt request goes into a variable named `response`, which reads like the reply rather than the request. The market-channel local has a misspelled, member-style name. I'd like it cleaned up so the naming tells the truth, with no change to which headers are sent or their values.

Today commonParamsInterceptor builds an anonymous Interceptor, assigns it to a local, and returns that local. In intercept it copies the incoming request into a builder, runs addCommonParams, builds into a variable called `response` of type Request, and passes that to chain.proceed. addCommonParams reads the stored "market" value from ConfigPreferenceUtil. If that is empty, it asks WalleChannelReader for the channel. If that is also empty, it writes an empty "market" back and uses "". The resulting value feeds both the "version" header (package name, underscore, channel) and the "market" header.

The plan is purely cosmetic. I'll return the anonymous class directly and pass builder.build() straight into chain.proceed, so no misleading `response` variable exists. I'll rename mCurrenctMarketChannel to marketChannel: the m prefix wrongly suggests a field, and the spelling is off. I'm keeping the anonymous class rather than switching to a lambda. Lambda support depends on the project's Java language level, which I'd have to check, and this change shouldn't carry that risk.

Nothing outside the file should need changes, since the public signature stays the same and addCommonParams is private. The rename must hit every use: both fallback branches and both header calls. Otherwise the code won't compile. Header order and values are untouched. A useful test runs a request through the interceptor with a stubbed chain and checks that "market" and "version" carry the expected channel, including the empty fallback case.